The promo summary shown from the home navigation crashes when the promo configuration has a header, sub-header or terms-and-conditions text colour that is missing, empty or not a valid colour string. Colour is cosmetic, so one bad value from the backend should not take down the screen. When a colour is absent or malformed, that text should just keep its default colour, and the rest of the promo should still show. Text sizes stay required as they are today. The full-screen promo modal has the same problem and should behave the same way.

Right now the promo-summary setup in HomeNavigationView passes each text colour straight to Color.parseColor. That covers the header text colour on summaryTitle, the sub-header colour on summaryAmount, and the terms-and-conditions colour on summaryLabel. The comment above these calls says that all colours and sizes are required, and that parseColor throws on null or unparsable values. So a single missing or badly formatted colour string in promoModalWindow throws while the view is being populated. Everything after that point is never reached, including the text, content descriptions and the CTA listener on summaryButton.

The colours are the only thing I plan to loosen. Text sizes still go through Float.parseFloat and stay required, and I'll rewrite the comment to say exactly that. The three colour calls look the same, so I'll put them in a small private static helper that takes the TextView and the colour string. If the string is null or empty, checked with StringUtils.isNullOrEmpty, it returns early. Otherwise it calls parseColor and catches IllegalArgumentException. In both cases setTextColor is never called, so whatever colour the layout already gave the view stays in place. The null check needs to happen before parsing, because parseColor may not throw IllegalArgumentException for a null value, so catching that exception alone is not enough. I'm also choosing to catch only IllegalArgumentException rather than everything, so any unrelated failure still shows up.

PromoModalView applies the same three colours with the same unguarded parseColor calls, so it needs the same fix. Its helper will return a nullable Integer, and each text colour is applied only when that value is non-null. Its background colour already has a check in front of it, so I'll leave that alone. The two helpers end up doing the same job in slightly different shapes. A shared utility could come later, but a local helper in each class keeps this fix contained.

Tests should pin down that with a null, empty or malformed header, sub-header or terms colour, the summary still fills in all its text and wires the CTA, and the affected view keeps its default colour. A valid hex colour should still be applied. A non-numeric size should still throw, because sizes remain required.